The action and form classes turn values into strings in a roundabout way, for example by building a throwaway StringBuilder just to stringify a flag. That makes the code harder to read. Simpler, idiomatic conversions that produce the same strings are wanted across the codebase.

In BaseAction, when the search criteria object theSC is filled in, the pivot and grouping flags isPivotMode and isGrouping are turned into strings by creating a new StringBuilder, appending the value, and calling toString. That is noise: String.valueOf does the same conversion in one clear call. For a primitive boolean, or for a null or non-null object, StringBuilder.append and String.valueOf give identical text ("true"/"false", or "null"), so setIsPivotMode and setIsGrouping receive the same values as today. The other setters nearby, such as setPivotFunction and setGroupFilter, need no change.

I'm using String.valueOf here rather than concatenating with an empty string, because the intent reads more clearly. For a mixed message like the augEltsMap debug print in BaseForm, plain concatenation fits better, and the compiler handles it anyway. Other files probably have the same pattern and deserve a look. A test only needs to confirm that the flags stored on theSC are unchanged for both true and false.